While it searches for a location, the GPS status label has its own background that does not match the counter badges shown elsewhere in the app. It should use the same look as those counters. The no-GPS state should keep its own look, built the same way.

Right now GpsLabelUpdater switches on mode. In case 0 it sets gpsFailView's background from UiUtilities.getFindingLocationBackground, sets the width to 100 dp and makes the view visible. In case 1 it uses getNoGpsBackground with a 72 dp width and the IDS_NO_GPS text. The finding-location background is a separate drawable, so it drifts from the counter badge style. The "get" names also suggest the drawables may be cached and shared, which matters because a single Drawable instance reused across views can share bounds and state. That part is probably true but still needs a look.

I'll have case 0 ask UiUtilities for a freshly created counter background and case 1 for a freshly created no-GPS background. I'll leave the widths, text, requestLayout and visibility handling as they are. A fresh drawable per call avoids any shared-state surprises when the label flips between modes. UiUtilities needs those factory methods. I still need to check whether anything else calls the old getters before I remove them. A test should pin down that each mode sets the expected background, width and text, and that switching modes repeatedly does not reuse the same drawable instance.